The custom-view (fullscreen video) handling in the browser activity's web chrome client uses unclear parameter names such as paramInt, paramView and paramCustomViewCallback. This makes the fullscreen logic harder to read and review. The parameters should have descriptive names that say what they hold, with no change in behaviour.

Two onShowCustomView overloads exist. The three-argument one ignores its int and forwards to the two-argument one. The int is the orientation the page requests, so I name it requestedOrientation, which also shows that we set our own SCREEN_ORIENTATION_FULL_SENSOR instead. The two-argument overload switches the window to fullscreen. If customView is already set, it calls onCustomViewHidden on the new callback and returns. Otherwise it stores the view, hides webViewPage and webView, shows customViewContainer, adds the view to it, and saves the callback in the customViewCallback field.

I rename paramView to view and paramCustomViewCallback to callback. I do not use customViewCallback for the callback, because that would shadow the field. The assignment would then become a self-assignment unless qualified with this. The three-argument overload already calls its callback parameter customViewCallback, so it shadows the field there. That is harmless because it only forwards, and I leave it alone. These are local renames only: signatures, overrides and logic stay the same. Nothing else needs to change, and existing fullscreen behaviour should be unaffected, with no new test needed.